The address fragments fail to line up with the shared list and fragment base classes and their package helpers. The build should succeed again and address list behaviour (editing notifications, item taps) should keep working unchanged. Please fix this so the address screens can ship.

In this fragment, handleNotification is private, yet it handles address events that are probably delivered from a receiver or helper class in the same package. That caller cannot reach a private method. The onItemClick override declares AdapterView<?>, which probably no longer matches the parameter type in BaseListFragment, so the @Override would not compile. I will make handleNotification package-private rather than public, because that gives the same-package caller access without widening the API further. I will take the override's parameter from the base signature instead of forcing generics onto the base class.

The sibling address fragments and load tasks need the same alignment: matching override signatures, package-private handlers, and entity fields and base methods renamed to what the base types offer. A compile check is the main guard. A test should still confirm that handleNotification applies a NotificationAddressDidEdit intent to addressPage and rebuilds the rows, and that tapping a row still runs super.onItemClick.